On the studio class calendar, if I switch facilities while a month's sessions are still loading, the sessions from the facility I left can show up under the new one once that late response arrives. The calendar should only show sessions for the facility currently selected.

Right now onMonthChange puts newMonth into monthsCalling and then calls LapisApi.GetSeanslar. The onSucces callback only checks that seans is non-null and non-empty, and that the first FixPlanlarStudyoSeansID isn't already in SchEvents, before it adds every session. It never checks which facility was selected when the request went out. So if the user changes the spinner while a request is pending, the stale answer gets merged into the other facility's calendar. Switching back to the first facility doesn't help either, because the first-id check treats those sessions as already loaded.

My fix is to capture selectedTesisID in a final local before the call and add one condition: skip the whole batch unless it still equals selectedTesisID. That is simpler than cancelling in-flight requests, which the API callback probably doesn't support. One edge case is that a skipped response leaves the month in monthsCalling, which is the same as an empty response does now. I still need to check that the facility-change path clears monthsCalling, otherwise that month would never be requested again. The test should hold the background executor, switch to the other facility and back, release it, and then assert that the calendar ends up with exactly the original facility's session ids.